When a branch name contains a comma, tapping its marker on the parking branch map opens the branch detail screen with the wrong branch id. The detail screen then shows nothing, or the wrong branch. Tapping a marker should always pass the correct branch id, whatever punctuation appears in the branch's name or address.

In showBranchMarkers each marker's object is a single comma-joined string: name, vehBranchId, address, vehBranchId again, lat, lng. onMarkerClick splits that string on commas and takes info1[1] as the id. That index is only correct when the name has no comma. A name like "Lot A, North" pushes part of itself into index 1, and that fragment is sent to BranchDetalsActivity as pickBranchId. The same thing happens to index 3 whenever the address contains commas. The lat and lng, though, are numeric strings and never contain commas. Counting from the end is therefore stable. The copy of the id just before the coordinates is always at info1.length - 3, as long as the id itself has no comma, which I assume holds for ids.

I could change what gets stored, for example the bean itself or a different separator. Reading from the end is the smallest fix, and it uses the duplicate id the string already carries. I'll update the comments at both sites so they describe the new rule. A test should cover three cases: a plain name, a name with commas, and an address with commas. Each should yield the real id. One note: the null check on marker comes after marker is already dereferenced, and this fix leaves that as it is.